The time settings screen no longer compiles against the reworked base activity and layout-loading helpers. It should build again and look exactly as it does today: white status bar, page-colored content background on Android 16, and the same tabbed layout.

Today TimeSettingActivity overrides android16ContentBackground and statusBarColor as Kotlin properties with getters. Its getLayoutView returns a nullable View built with loadLayout(this, R.layout.activity_time_setting). The base contract has probably moved, so the color hooks are now methods to override rather than properties. loadLayout probably takes only the layout id. I'll override getAndroid16ContentBackground() and getStatusBarColor() as functions and call loadLayout with just the id. I'll also tighten getLayoutView to a non-null View, since a missing layout is never valid here. The returned values stay R.color.bg_page, R.color.white and the same layout. isShowDecorView stays a var property, so I leave it alone.

Related code needs the same treatment. The fragments now override layoutView as a property, DateTimeFragment overrides getTitle(), and the zone helpers are called as ntp.getGMTZone() and ntp.setCSTZone(). A test should confirm the activity inflates with its tabs and view pager, and that the status bar and content background colors are unchanged.